While scrolling through the image review list, a recycled row can show the wrong picture: a slow load started for an earlier item still lands after the row is rebound. The progress indicator can also stay hidden for the new item. Each row should show only its current image, with progress visible until that image loads.

Right now convert starts a Glide request into an anonymous CustomTarget that captures imageView and the holder. Nothing ties that request to the view, so when the RecyclerView recycles the row, the old request keeps running. Its onResourceReady can still set a stale drawable and hide the progress view. Because a CustomTarget is not a ViewTarget, Glide does not cancel the earlier load for that view on its own. Also, the progress view is never made visible again on rebind, so a row that finished loading once stays without its spinner.

I don't want to switch to into(imageView), because the custom target drives the progress view. Instead I keep the target returned by into() as a keyed tag on imageView, under R.id.iv_img. A keyed tag should not clash with any plain tag on the view. On each bind I read that tag and, if it holds a CustomTarget, pass it to Glide.with(activity).clear(...) before starting the new load. Clearing fires onLoadCleared, which only sets the placeholder, so that is harmless. I then call setGone(R.id.progress, false) before the request starts. A test should use a deliberately slow first URL, rebind the same holder to a second URL, and check two things: the second image is what stays shown, and progress is visible until it arrives.